The key record store tests cover key records but say nothing about session keys. I want a test that stores a freshly built session key for a vehicle key and confirms it can be looked up again by its key id, with its encryption key and key version intact. The secure channel depends on these stored session keys.

The test class already pulls a DAO from the holder returned by SdkDatabaseHolder.getInstance under Robolectric and checks key records. For example, it verifies that the secure channel can read kcom from a stored record found through findByName. There is no equivalent check for session keys. I want one, because a session key that is stored but cannot be found by its key id would probably break the channel later in a way that is hard to trace. So I'll add a test in the same style. It gets the sessionKeyDao from the holder, typed as LocalKeyDao, so I need that import. It builds an owner KeyRecord with the existing key helper, sets clientVersion to "3", and wraps the owner in a BaicFlashSessionKey with three hex strings.

Before inserting, the test sets a serial number and key version 1 so those fields are populated. After inserting, it looks the entry up with findByKeyId("k-session"). That assumes the session key takes its key id from the owner record's name, which I should confirm in the constructor. The test pins two things: encKeyHex equals the first hex string, "0A0B", and keyVersion comes back as 1.